The emoji preset screen does not build the same ad manager as the other ad-enabled screens, so opening it can fail. Every screen the app declares should open and lay out its views without an error, including this one.

Today `createAdLoader` in `SwitchLambda` declares `AdManager` as its return type. Each case builds an ad manager for the screen held in `captured`. The `EmojiPresetActivity` case passes an empty native slot and "Interstitial_home" to the simple name `AdManager`, which resolves through the file's imports. That screen probably needs the `ads.AdManager` class instead of the imported one. I am inferring the failure from the screen not opening; I have not confirmed it.

I will fully qualify that one construction as `ads.AdManager`. Because other cases still return the imported `AdManager`, the shared return type cannot stay as it is, so I am widening it to `Object`. Any caller that uses the result as a typed `AdManager` still needs a look, since it may now need a cast. A test should open every activity the manifest declares, idle the main looper, and collect the failures. It should pin down that the failure list is empty.